The fire-and-forget media-control calls in the settings proxy pass a bare literal 1 as the transaction flags when they call transact. A comment has to explain that 1 means one-way, and that comment applies only to the first such call. The later calls have the same literal with no explanation. Anyone reading these calls should see at once that they are one-way and send no reply, without having to know what the number means. The related executor proxy in the same set of changes gets the same cleanup. Behaviour must not change.

In RKSettingsProxy, the media-control methods build a parcel, write the DESCRIPTOR interface token, and call proxy.transact with codes 30 through 36, a null reply parcel, and the literal 1 as flags. Only the call with code 30 has a comment, which says that 1 is IBinder.FLAG_ONEWAY and that no reply is read, like checkPowerOnBoot. The others repeat the bare 1. The code is correct, because FLAG_ONEWAY is 1 and a one-way call takes a null reply. The problem is readability: the meaning of the flag lives in one comment rather than in the call itself.

I will pass IBinder.FLAG_ONEWAY directly in all seven calls. That lets me shorten the comment to the useful part, that these calls are fire-and-forget and read no reply. The other option would be to keep the 1 and copy the comment onto every call, but that leaves a magic number and duplicates text. A file-local constant would also work, but it only adds a second name for something the platform already provides.

The same pattern shows up in RKExecutorProxy. There, calls pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which only works because it happens to share the value 1 with FLAG_ONEWAY. That is actively misleading, and it gets the same treatment. The Parcelable import then becomes unused and should go.

The value passed does not change, so behaviour is identical, and the null reply parcels stay legal. The ordering oddity where code 36 comes before 35 is left alone. I should check whether this file already imports android.os.IBinder; it probably does, since proxy is likely typed as IBinder, but I should confirm it compiles. A test could use a fake IBinder to capture the flags and check that each of codes 30–36 is sent with FLAG_ONEWAY and a null reply, so a later edit cannot quietly turn these into blocking calls.